Turning on another ribbon rule, such as the random rule, does not take effect unless the weighted-response-time default is also switched off by hand. Otherwise two rules end up competing. Enabling any other rule should be enough to use it in place of the default.

Today `weightedResponseTimeRule` in `BasicRibbonConfiguration` is guarded only by its own `weighted-response-time` property, which defaults to true. Setting `com.lc.ribbon.rule.random=true` therefore still leaves the default rule bean registered. That is why `RuleSettingTest` has to pass `weighted-response-time=false` explicitly. I want the default to step aside whenever availability-filtering, best-available, round-robin or random is enabled.

I'll change the default bean's condition to a `@ConditionalOnExpression`. It requires weighted-response-time to be true (default true) and each of the other rule flags to be false (default false). A single `@ConditionalOnProperty` can't express "none of these others are set". An explicit `weighted-response-time=false` still disables the default. The test should then set only `random=true` and still end up with the random rule. That drops the explicit disable and pins down the new behaviour.